The resource layer loads nothing at the moment. Asking for an image by key always yields null, removing one always reports that it was not loaded, and requests for sp2/sp3 animations do nothing at all. Because of this, scripted pictures, tiled cell images and sprite animations have nothing to draw. Images should come from their PNG resources and animations from their .sp2/.sp3 files. Each one should be read only once and shared by everyone who asks for it under the same name, until it is explicitly removed.

Right now appendImage returns null and removeImage returns false. The two appendSp*Anime methods and removeAnime are empty. Nothing is cached, so CShowImage, CBaseImage and CAnimation have no data to work with. I'm going to keep two static Hashtables, one for images and one for animations, both keyed by name. appendImage looks up its table first. On a miss it loads "/" + name + ".png", stores the result and returns it. If creation throws, it returns null and stores nothing, so a later call tries again. The boolean overload just delegates, because every image is cached the same way. removeImage reports whether an entry actually existed. Callers that already hold the Image keep drawing it.

For animations, appendSp2Anime and appendSp3Anime read "/anime/NAME.sp2" or ".sp3" through CAnimation.read, but only when the name isn't stored yet. That way every CAnimation with that name shares a single parsed copy. I'm adding a package-level getAnime that decides the format from the numeric name: values above 500 and below 1000 use sp3, everything else uses sp2. It then returns the stored entry. Integer.parseInt will throw on names that aren't numbers, so callers probably need a check that they only pass numeric animation names.

There's a catch. CAnimation.read opens its file through CTool's reader, and a map's sprite may load an animation while another file is still being read. CTool's single open-file reader therefore has to keep a stack of outer files, so that a nested open doesn't wipe out the read that's already in progress. Tests should cover several things. Loading the same key twice should return the identical Image. A missing PNG should give null without leaving a cache entry. removeImage should return true once and false on the second call. getAnime should choose the right extension at 500/501 and 999/1000. An animation read in the middle of another file read should leave the outer stream intact.